On the approval/dividend-document screen, two things are wrong. The approval history list shows its connecting divider line under the last entry, where it should be hidden. The confirmation dialog also stays open after the user taps confirm. The timeline should end cleanly, and confirming should close the dialog.

In the code that builds each history row, the divider `view_line` is hidden when `date.size() == i`. Here `date` is the map of fields for the current entry and `i` is the row index. Comparing them has nothing to do with whether this is the last row, so the line is hidden on whatever row happens to match the map's size. The real last entry usually keeps it. The check needs to be against the list itself: hide the line when `i == marketData.size() - 1`, which uses the zero-based index. A one-element list hides it on row 0. A test should build N rows and check that only the final one has the line gone.

In the confirm dialog, `textQrzx`'s click handler calls `Agree()` or the other action depending on `type`, but never dismisses `dialog`. So it stays on screen and the user can tap again. I'll call `dialog.dismiss()` first in that handler, so it closes whichever branch runs.